The fragment variables in the group list screen have names like ugFragment, ofFragment, usFragment and guFragment. They do not match the tabs they back ("全部群", "官方群", "我的群", "创建群"), so the code is hard to read and easy to wire up wrong. They should be renamed to match their tabs, with no change in behaviour.

In both branches of the setup code, GroupListActivity builds its fragments into local variables and then appends them to mFragments. In the branch without the tab bar, only a GroupMineFragment is created, from newInstance(share), and it is called usFragment. In the four-tab branch, two GroupListFragment instances are built with newInstance("false") and newInstance("true"), plus a GroupMineFragment and a GroupCreateFragment. Their names (ug, of, us, gu) seem arbitrary, and "us" is even used for the "mine" fragment. A reader has to match each one to mTitles by its add order.

I am renaming them to allFragment, officialFragment, mineFragment and createFragment. Each name then follows its title in mTitles, and mineFragment is used in both branches. These are method locals, so nothing outside the method refers to them. The newInstance arguments, the add order and the title list stay exactly the same. Tab order and each fragment's content depend on those, so behaviour must not change. The code should compile as before, and a quick manual check that every tab still shows the same content is enough.